Opening a friend's profile crashes when the friend's cityId is non-zero but that city is missing from the app's cached city list, or when no city list is cached at all. The profile should still open and show the sex, just with no city.

Right now FriendInfoActivity builds the sex/city label by checking only that friendInfo.cityId is non-zero. It then looks the id up in cityMap and calls getProvinceName on the result. If the server returns a city the cached map doesn't know, get returns null and the label code throws. It also throws if cityMap was never loaded. I could substitute a placeholder city name. But a missing or unknown city is better shown as no city, matching what cityId 0 already does. So I'll guard with a null check on cityMap and a containsKey on the string key before the lookup.

The test should pin this down. In viewProfileThenStartChat, zhang sets cityId to 9999 alongside the sign and sex. That id is probably absent from the app's list. The profile must still open and render the user id and name without crashing. An assertion that the label carries no city part would help too.